On an article, the toolbar's comments button shows only an icon, so readers cannot see how many comments an article has without opening them. The toolbar should show the article's stored comment count beside the comments icon, and tapping the count or the icon should still open the comments.

Today, in MenuItemRenderers, the renderer sets the menu item's icon from iconResId. It tints the icon with the view state's menuItemColor when there is one. That gives a plain icon with no room for a number. CommentsMenuItem probably already carries a count, but nothing draws it. A standard MenuItem cannot show text next to its icon, so I give the comments item an actionView. This is a TextView holding item.count, with the item's icon set as a relative start compound drawable, so the icon and the number sit together and the order follows right-to-left layouts.

Once an item has an action view, the menu no longer sends taps on it through onOptionsItemSelected. So I set a click listener that calls activity.onOptionsItemSelected(menuItem). That keeps the existing comments handling working. The compound drawable in the text view is probably not tinted the way the icon tint is applied, which is worth a look. A test should open an article whose stored count is known, find R.id.menu_comments on the toolbar, and check that its action view's text equals that count.